When a push notification arrives and the app's home screen has not been opened in the current process, the messaging service can crash. This happens, for example, when the push itself starts the app, or when the message has no image field. The balance refresh it triggers also blocks the main thread while it waits for the server. A message without a picture should still raise a notification with the default logo. The stored credit balance should update in the background without freezing the UI, and the home screen label should refresh only when it exists.

Today onMessageReceived reads "image" from the message params and calls image.equals(""). A message that simply omits the image key gives null, so this throws before any notification is built. sycnUserBalance creates a JSONParser (probably an AsyncTask, given execute/get) and then calls execute(...).get(), so the caller waits on the task's result. If this runs on the main thread, it is exactly the freeze we want to avoid. On success it also writes straight into TicketSale2Fragment.window_name, a static TextView. That field is only set once the home screen has been shown in this process, so a cold start triggered by the push hits a null pointer there.

For the image, the fix is to treat null the same as the empty string and fall back to the default logo URL. For the balance, I will stop calling get(). Instead I subclass JSONParser anonymously and move the parsing into onPostExecute, then call execute("get", bal_status). The response handling stays as it is: parse the array, check RESPONSE equals "true", store RESPONSE_MSG with db.setCreditBalance. Only the thread it runs on changes. Because onPostExecute runs on the main thread, touching the TextView there is fine, but only behind a null check on window_name. The ExecutionException import then goes away. I prefer this to wrapping the blocking call in another thread, because JSONParser is already asynchronous and onPostExecute is the natural place for the reply.

The ordering changes, and that is an edge case. Callers can no longer assume the balance is stored when sycnUserBalance returns. db is a field set in onMessageReceived before this is called, so it should still be valid when the callback fires. Whether any other caller of sycnUserBalance relies on the synchronous result still needs a look. A null or non-JSON reply should still be ignored quietly, as before.

While in this service I also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT on the notification's PendingIntent. It reuses request code 100 every time, and without that flag a later notification could carry the extras (title, message, image) of an earlier one.

Tests should pin down three things. First, a RemoteMessage with only id, title and message raises a notification titled from the message, even with window_name set to null. Second, the stored credit limit eventually becomes the server's value. Third, the existing notification test now has to wait for the balance rather than assert it right away, since the call completes off the main thread.